Records read back through the table classes' filter methods with the temporary-table flag set cannot reliably be deleted from the temporary table they came from. This affects SerialTable, BarcodeTable, WorksheetTable and CycleCountItemTable. Deleting such a record should report success and remove the row from that temporary table, so a later filter on the same table comes back empty. Without this, staged rows can linger and reappear or get merged during master-data updates. The behaviour should be covered by a test for each of the four tables.

Each of these table classes can be built against a temporary table: the constructor and the static filter both take a boolean that picks it. The question is whether a record returned by filter(db, null, true) still knows it belongs to the temporary table. If filter builds its result objects without carrying that flag along, then delete() on one of them probably targets the main table. It would then report failure or remove nothing, and the temp row would stay behind. I still need to read each filter implementation to confirm where the flag gets lost. The fix is to make filter hand the temporary flag to every object it creates. I prefer that to adding a separate delete path or having callers re-create the object with the flag, because then the record stays self-consistent for update and delete alike.

The test goes in MasterDataTest. It uses the module's helperClass database directly. For each of the four classes it inserts one minimal row into the temporary table: a serial number, a barcode number, a worksheet sequence number, and a worksheet plus item number for the cycle-count item. It then asserts that delete() on the first filtered record returns true and that filtering again yields zero rows.

Edge cases: each table must start empty so the first filtered row is the one just inserted. CycleCountItem is keyed by worksheetSeqNo and itemNo, so both must be set for its delete to match. Other table classes with the same filter pattern probably need the same check.